The message classes serialize fields by calling single-letter methods on the output buffer, such as a, b and g. A reader cannot tell which field goes out as an int32 and which as a string. The serialization code should state the wire type of each field so it can be read, reviewed and kept in step with the field declarations.

In ReqOfUpdateWeChatReminderInTeamLearning, writeTo sends both fields through output.a. The int wechatServiceRemind_ at field 1 and the String remindTime_ at field 2 look identical, and only overload resolution tells them apart. computeSerializedSize calls CodedOutputByteBufferNano.g and b, which hides the fact that these are the int32 and string size helpers. I am switching to writeInt32, writeString, computeInt32Size and computeStringSize. These names describe the same operations by wire type, so field numbers, the bitField0_ presence checks and the call to super stay exactly as they are.

The same pattern runs through many message classes, such as RespOfMGetUserInfo and ScholarshipDayInfo, so I am updating them together. That keeps the buffer API consistent across the codebase. I still need to confirm that the named methods exist on CodedOutputByteBufferNano with these signatures. A round-trip test should check that the bytes produced, and the computed size, are the same for messages with none, one or both has-bits set.